The old shared file-helper class has become a catch-all that mixes permission checks, element-style parsing and APK copying. Break it up so each caller uses a helper that fits its job, starting with watch-face export. Exports must keep producing the same files.

Right now `WatchFaceExporter` copies the built APK into the files directory as `dial_res_<name>.apk` using `copyFile` from the `app.util` helper. It then creates `DwDials` under external storage. The other callers of that helper are already moving off it. The permission check in `MainActivity` can go straight to `ContextCompat`. Element parsing belongs in `util.FileUtils`. The `elementTypeOf` and `toElementType` wrappers can be dropped. The exporter is the APK-handling caller, so I'm moving it to an APK-focused `FileUtils` in the `apk` package and giving the call a name that says what it does: `writeApk`. I could keep a generic copy, but the write exists only to stage an APK, so it belongs with APK code.

The new call must behave like the old `copyFile`. The temporary file is keyed by name, so exports with different names do not clash, and a second export with the same name must still replace the earlier file. I still need to check how `copyFile` handled an existing target and match it. A test should check that the staged file's bytes match the source APK. It should also check that a repeat export with the same name overwrites the file, and that two different names produce two separate files. After that I need to look for any callers still left on the old helper before it can probably be deleted.